The Rx helper classes behind ApiRepository have names that do not match what they do. Fetching structures goes through something called a "logout" on-subscribe and a "session" callback. Device creation is a "login" on-subscribe. Deleting a device is a generic "fetch resource". Group state is a "login observable". Moods, offline key and Nest auth URL use "feed", "user" and "group" listeners. This makes the repository hard to read and easy to wire wrongly. Each helper should be named after the operation it serves, and behaviour should stay the same.

Each observeX method in ApiRepository wraps an OnSubscribe that calls back into the repository or executes a request itself. Each fetchX method pairs a request with a ResultCallback that pushes onNext and onCompleted, or onError, to the subscriber. The wiring works, but the class names look inherited from unrelated features. observeStructures creates a LogoutOnSubscribe, and fetchStructures uses SessionCallback. observeDeviceCreation builds a LoginOnSubscribe, and observeGroupState builds a LoginObservable. FeedListener, UserListener and GroupListener serve moods, the offline key and the Nest auth URL. Someone reading ApiRepository cannot tell from the names which callback belongs to which response type.

I'll rename each class after its operation. For structures that means StructuresOnSubscribe and StructuresListener. Device creation gets CreateDeviceOnSubscribe with DeviceCreatedListener. Deletion gets DeleteDeviceOnSubscribe, and group state gets GroupStateOnSubscribe with GroupStateListener. The other three listeners become MoodsListener, OfflineKeyListener and NestAuthUrlListener. The listeners that held a back-reference named loginObservable or loginOnSubscribe get a neutral onSubscribe field. I am not merging these near-identical forwarding listeners into one generic class. That would be a behavioural refactor, and the goal here is only names that match the operations. The bodies stay as they are, including the raw OnSubscribe with an Object cast where that is used today.

The part that needs care is device creation. observeDeviceCreation takes name, physicalId, structureId, but the on-subscribe constructor takes name, structureId, physicalId. The repository passes them in that second order, and the doc comment records it. I must keep this exact positional order in the renamed class and in its CreateRequest call, and update the comment to the new class name. The listener reshuffle also needs attention. The class that held the offline-token response type must end up typed on NestAuthorizationResponse. The offline key path needs a listener typed on OfflineTokenResponse under its new name. I still need to check that both exist and that no leftover references to the old names remain elsewhere in the package.

Tests should pin down four things. Each subscription to these observables issues a fresh request. Device creation puts structureId and physicalId into the right slots of CreateRequest. Group state emits true and then completes on any success. Structures, moods, offline key and Nest auth URL each forward their response and complete, and route failures to onError.